Across the app's activities, dialogs and helpers, results of findViewById are still cast explicitly to their view types. Those casts are now redundant, and the IDE and lint flag them as warnings. The wanted outcome is cleaner code with the casts gone and behaviour unchanged, so the warnings stop hiding real issues.

In MapsActivity, onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. The layer-row code casts l.findViewById results to ImageView and TextView. The framework's findViewById is generic and returns the type the variable expects, so these casts add nothing and draw redundant-cast warnings. I drop them and let inference give the type from the declared variable. The same pattern appears in LocationSelectionDialog, ForecastSummaryPageHelper, MountainForecastActivity, SummaryToDetailShortcut and WeatherWarningsActivity, so I change all of them together.

I keep the cast on inflater.inflate(R.layout.map_layer, ...) as it is, because inflate is not generic and still needs it. The same holds for the inline ((TextView) warningLayout.findViewById(...)).setText calls in WeatherWarningsActivity: with no declared target there, the cast is still required. Behaviour should not change at all. A wrong type would still fail at runtime through the generic cast, as before. A build that compiles with fewer warnings, plus a quick run through the drawer and map layers, should be enough to check it.